On the store's transaction detail screen, the courier order action is meant to open the shipping request for this transaction with the right courier type, and that flow is not wired up properly. The tracking button also hands the tracking screen a partial copy of the transaction that keeps only a few fields, so the rest of the detail is lost there. The screen's calls into the transaction and request models need to match the models' current form. The aim is a screen that builds and a courier order and tracking that get the full, correct data.

Today the courier branch of the action handler starts OrderTrnsaportTask with getDataShipping(), and the detail is loaded through getTransactionDetail_2() in three places: onCreate, onResume when isFirst is false, and the REFRESH result when the returned Intent has isFinish set. The product click reads item.getItemData(), and the confirm call uses requestTransactionParam.setTransaction_id(...). The tracking button builds a ResponseStoreCheckout with an empty list, then fills it with a new ResponseTransaction that copies only id, code, product, status, total, createdAt and tracking from transactionDetail.

The need is that the courier task has to exist as its own class and read what it needs from the activity. It takes the activity and the shipping, maps shipping.detail.name to a type string by exact match ("SiCepat" to "sicepat", "JNE Express" to "jne", "Gojek" to "gosend", and so on, with an empty string for any other name), and starts RequestShippingActivity with idTransaction, shippingType and an empty note. For that, the activity exposes the shipping as a dataShipping property derived from transactionDetail?.shipping instead of a getter method, so the value always follows the loaded detail and cannot go stale. I also make binding non-private and add startTask and endTask, so a task can put its message in the progress modal and close it when it hands over. Because modalProgressLoading now starts as Modal() and not null, those helpers never act on a missing object, and endTask dismisses only when isAdded is true, using dismissAllowingStateLoss so a late call after the state is saved does not throw. The courier branch still calls start() directly, and the task does not call endTask, so whatever shows the modal there needs a look.

I pass transactionDetail itself to the tracking screen instead of another hand-made copy. A partial copy drops shipping, store and anything added later, and the tracking screen probably needs more than the seven copied fields. This assumes transactionDetail's type fits the list type of ResponseStoreCheckout.transaction, which I still need to confirm. The renaming of getTransactionDetail_2 to getTransactionDetail and the move to the itemData and transaction_id property forms follow the way the models and the loader are now written. The behaviour stays the same: the same refresh points and the same numeric parse of idTransaction, which still throws NumberFormatException on text that is not a number.

Edge cases: when shipping or its detail is null, the type is empty and the shipping request still opens. A courier name with different casing or spacing also gives an empty type, because the match is exact. If transactionDetail is null, the idTransaction extra is null. The task's whole body runs through runOnUiThread, so starting the Intent off the main thread is not a concern.

Other places to check: transactionDetail has to be readable from outside the activity, because the task reads activity.transactionDetail?.id. RequestShippingActivity has to read idTransaction, shippingType and note under those keys and with those types. Any other caller of getTransactionDetail_2 or getDataShipping has to move to the new names.

A test should pin the name-to-type table, including the empty result for an unknown name and for a null shipping. It should check the extras on the Intent that starts RequestShippingActivity. It should check that the tracking extra carries the same transaction instance with all its fields, and that endTask does nothing when the modal is not added.